The class comment on the SendLiveChatMessageEndpoint message says only that it is "carried as the sendLiveChatMessageEndpoint extension". It does not say which class declares that extension or where the message lives. The comment should state the relationship plainly so readers don't misread how the message is attached.

The current Javadoc on SendLiveChatMessageEndpointOuterClass$SendLiveChatMessageEndpoint reads as if the message itself is the extension. It is really a message type that a static extension field named sendLiveChatMessageEndpoint carries inside some containing message. The class extends ahwd and implements ahxr. Those names are unclear, so the comment is where a reader gets the meaning, and the wording should say that the extension is static and that it places this message within a containing message. I am only rewording documentation. The parser field, DEFAULT_INSTANCE and the class signature stay as they are, so nothing about behavior changes.

I could name the exact containing message. I still need to check which type the extension actually targets, so for now I keep the wording general rather than risk a wrong name. Other endpoint classes with similar "carried as the … extension" comments probably deserve the same rewording for consistency, and I'll look at them. There is no behavior for a test to cover. A compile is enough to confirm the edit is purely textual.